In the join-share list, the checkboxes show the wrong ticks when rows are scrolled and their views get reused. A tick can appear on a claimer who was never chosen, or vanish from one who was. The tick in every row should match the claimers actually selected for that row, so users can trust what they are about to submit.

Right now getView in JoinShareListAdapetr fills in the name, address, remarks and avatar, then puts a fresh OnCheckedChangeListener on holder.checkbox. That listener adds the spid to spids under the position when checked and removes it when unchecked. The checkbox's own checked state is never set from spids, so a recycled view keeps the tick from whatever row it last showed. I can't just call setChecked before replacing the listener, because the old listener is still attached and would write to or remove from spids under its old position.

So on each bind I first clear the listener, then set checked from spids.containsKey(String.valueOf(position)), then attach the new listener. ClaimerAdapter has the same flaw with saIds when type is 0 and needs the same fix. A test should scroll so views get reused and then check two things: the ticks still match spids, and binding a row never adds to or removes from the map.